The product and exhibitor list fragments no longer compile against the reworked list base classes. The base no longer declares the layout-resource properties these fragments override. It now exposes the list adapter as a property instead of a getter method. The fragments need to follow that contract so the lists keep their sticky headers, coloring and navigation.

Today ProductFragment overrides contentLayoutRes, loadingLayoutRes and errorLayoutRes and implements getListAdapter(). It calls getListAdapter() when applying coloring and when adding the StickyAdapterDecoration. The base it extends, ProductListHiltBase, now appears to expose listAdapter as an overridable property, so the getter override no longer matches. I am inferring that those three layout properties are no longer abstract there, because keeping `override` would fail. I keep the values as plain vals rather than deleting them. Something in the fragment or a subclass may still read them, and I still need to check that. The adapter's coloring now looks like a settable property, so setColoring becomes an assignment.

ExhibitorListFragment gets the same reshaping. It moves to HiltExhibitorFragment, listLayoutRes loses its override, and listAdapter becomes a property. Its navigation call also needs the renamed intent builder, createExhibitorDetailsListIntent, with the ids/index/color parameters and the primary color taken from coloring. A test should check that the sticky decoration and coloring still reach the single shared adapter instance. It should also check that tapping an exhibitor passes all ids and the tapped index.